Dialogs and fragments across the music app cast their `activity` field to `BaseActivity` before they call `getSupportFragmentManager`, `getString` or `getResources`. The casts are noise. They tie these screens to one activity subclass and would throw if a host activity is not a `BaseActivity`. These calls should use `activity` directly, with the same behaviour.

In `MusicItemMenuDialog`, the delete and edit-track-info menu branches and the `R.id.icon2` click each show a dialog with `((BaseActivity) activity).getSupportFragmentManager()`. The same cast appears in `PlayFragment`, both `QueueDialog` classes, `SearchFragment`, `VideoItemMenuDialog`, `LocalAudioFragment` and `AlbumListFragment`. Those files use it for fragment managers, strings, resources and `findViewById`. Dropping the casts only compiles if the `activity` field in each base class is already typed as a `FragmentActivity`, or as something like `BActivity` that exposes these methods. I need to check each base class's field type, because some of them may still declare it more loosely.

I'm removing each cast instead of adding a helper like `getFragmentManagerSafe()`. The cast is the only thing wrong, and a helper would just hide the same assumption. After that, the `BaseActivity` import goes unused in several files, so I remove it there. Where a cast is still needed, or the field really is a plain `Context`, it has to stay. Runtime behaviour should not change. A quick check that the delete, edit and icon2 dialogs still open from a non-`BaseActivity` host would cover it.